The page-change listener in FragmentKuaiLaiNew uses opaque parameter names such as arg0, arg1 and arg2. That makes the cursor-animation logic hard to read. Give the parameters names that say what they hold, with no change in behaviour, and keep the naming consistent with the other fragments' pager listeners.

The nested mOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method builds a TranslateAnimation from one * currIndex to one * arg0, then assigns arg0 to currIndex. Someone reading it has to know the ViewPager contract to see that arg0 is a page position. The two scroll callbacks have empty bodies, so there only the signatures gain anything.

I'll use the names from the interface's own documentation: state, position, positionOffset and positionOffsetPixels. The same listener is being renamed the same way in FragmentRelease, so the fragments stay alike. This is purely a rename. Types and the final modifiers stay, and the order matters: the animation is still built before currIndex is updated. There is no behaviour to test beyond the cursor still sliding from the old tab to the new one.